Static text fields built through the shared static-text init listener show their raw value, so a resource key like "alarms.down" appears on the page as the key itself instead of the localized label. The text should appear in the language of the user's browser locale.

Right now the listener's child-creation method builds a StaticTextField straight from the configured value after asserting that viewBean is non-null. Whatever string the page registered is what the user sees, so bundle keys are never resolved. I want to run the value through LocalizeUtil.getLocalizedString, taking the locale from the current request through RequestManager.getRequestContext().getRequest().getLocale(). The listener has no locale of its own, and reading it per request means each user gets their own language. Doing it here fixes every page that uses this listener, so I don't have to localize at each call site.

Edge cases: this depends on a request context being present when the child is created, so any call outside a request probably needs a look. Values that are not keys should come back unchanged, which depends on how getLocalizedString handles a missing key, and I still need to check that. Data helpers such as ZonesDataHelper resolve their labels themselves. A test should confirm that a key renders as its translation for the request's locale.